Many Robolectric tests repeat the same few lines to check which screen an activity opened next: fetch the next started intent from the shadow, then compare its component class name. WebActivityTest does this in two places. Every test should use one shared helper for this check, so the tests read consistently and the check is written in one place.

Today WebActivityTest checks each navigation by calling shadowOf(web).getNextStartedActivity(), reading the component's class name, and asserting it equals ApplyStatusActivity or InnerNetListActivity. HomePageFragmentTest, MyInnerNetActivityTest, LoginActivityTest, DebugMenuActivityTest and ActionbarUtilTest each have their own copy of the same check, sometimes as a private started or opens method. The Screens test helper already holds text, and it is getting launch, find, next and a started(activity, screen) that asserts the next started intent matches and returns it. So I replace both asserts here with Screens.started(web, ...) and add the import. I keep using shadowOf, because the JsPay and last-loaded-URL checks still need it.

The order of calls matters. getNextStartedActivity consumes the queued intent, so started has to be called once per navigation, in the same order as before. It probably fails if no activity was started, since it reads the intent's component, the same as the old inline code. The helper takes a Class extending Activity, which is why the other tests tighten their parameter types. The test's behaviour stays the same: it still checks both screens in turn.